The own-profile check in ProfileSettingsJobsTest waits for a hardcoded headline ("Chief Executive Officer, ") and a hardcoded "Position: Chief Executive Officer" line. An earlier step (d2) may edit the form's fields first, so the test can hang or fail. The check should follow the profile as actually stored, whatever d2 wrote.

Right now the test adds the ownProfile fragment, waits for "Olivia Grant", and then waits for the literal "Chief Executive Officer, " as the headline. Its comment already admits that d2 may have changed the company, which is why only a prefix is matched. But d2 edits the form's fields, so the position can change too. After clicking "Edit", the test also waits for "Position: Chief Executive Officer". Both literals assume d2 left the position alone, and that makes the test depend on the order in which steps run.

Rather than loosening the match further, I'll read the expected values from the stored profile. I'll cast stored().get("acf") to a map, then wait for the full headline, made of position, ", " and company, and for "Position: " plus the stored position. This checks the whole headline, company included, and not just a prefix. One edge case is missing keys, which would produce "null" in the expected text and fail the wait, while a missing "acf" would make acf.get throw a NullPointerException. I think that outcome is acceptable, because the stored data should always carry these fields. The rest of the test, including the visibility view model setup, stays as it is.